The custom tool screen, where users choose and reorder their favorite tools, no longer matches the components it uses. The favorite adapter and the menu adapter now expose their settings and listeners as Kotlin properties, and the tool entry's secondary text is now passed as `subTitle`. This screen still calls the old setter and getter methods and still passes `content`, so it does not build. It needs to work with the new API and behave exactly as before: favorite mode, drag reordering, adding and removing tools, and the analytics logged on save.

Right now the screen sets up the favorite list by calling `favoriteAdapter.setFavorite(true)`. When a list is submitted it resets the working order with `setNewOrders(favorites.toMutableList())`. It registers drag callbacks through `setOnFavoriteInteract(object : OnFavoriteInteract { ... })` and tap handling through `setItemSelectListener { item, position -> }` on both adapters. It reads the reordered list back with `getNewOrders()` in `endDrag` and in the save handler. Its default menu builds several `MainEntity` items with the named argument `content`. The adapters and the entity are being moved to plain Kotlin properties, so every one of these call sites has to follow. The same move is happening in other screens, such as the world time and tool screens, which now assign `itemSelectListener` directly.

I could put thin setter wrappers back on the adapters so this file stays as it is. That would keep two ways of doing the same thing, and it would undo the reason for the migration. Direct assignment is the approach the other screens are taking, so I follow it. Each call becomes a property assignment or read: `isFavorite = true`, `newOrders = ...`, `onFavoriteInteract = object : ...`, `itemSelectListener = { item, position -> ... }`, and `newOrders` wherever the getter was used. The object expression is now the right-hand side of an assignment, not a call argument, so the trailing `)` goes away. Otherwise the callback bodies stay as they are.

I need to keep the defensive copy in `newOrders = favorites.toMutableList()`. The adapter mutates its working list during a drag, and handing it `favorites` directly would let a drag change the fragment's list before `endDrag` runs. In `endDrag`, `favorites` is assigned the adapter's `newOrders` list, and the next `refreshList` hands the adapter a fresh copy again. That keeps the same order of operations, so the saved order is still the dragged one.

The lambda assignments rely on the property having a function type whose parameters are the item and its position, in that order. In this file both lambdas only use `item.id`, so the parameter order matters less here than in dialogs that take an index first. Still, I should check that the adapter's property type matches `(MainEntity, Int) -> Unit` or the equivalent. For `MainEntity`, only the items that pass the secondary text by name need `subTitle`. Items built from positional arguments alone are unaffected, but I should look over the remaining ones further down the list to be sure.

Nothing else in this file should change. The navigation back button, the destination check against `R.id.toFavoriteTool`, and the analytics branches stay the same. Those branches log `setting_change_favorit_tool` when the new order is non-empty on that destination, and on any other destination set `type_language` to "Yes" or "No". They now read `newOrders` instead of calling the getter. Other screens that use these adapters or `MainEntity` with `content` probably need the same update. I'll search for any remaining `setItemSelectListener`, `setNewOrders`, `getNewOrders` and `content =` uses.

A test should pin down four things. Opening the screen shows the favorites adapter in favorite mode. Tapping a tool in the menu adds its id to the favorites, and tapping a favorite removes it. Dragging favorites and releasing keeps the new order in the list that gets saved. The save action logs the expected event or bundle value depending on whether the favorites list is empty and which destination opened the screen. A compile check alone catches the renamed members. The drag-order case is the one most likely to break silently if the copy semantics change.